The hot-course list on the main screen crashes when a course comes back from the server with an empty teacher list instead of a missing one. The list should still show these courses. The teacher name, student count and teacher avatar are simply left unset for them, the same as for courses that have no teacher list at all.

In the convert method of MainNewHotCourseAdapter, the code reads item.getDataTypeMap().getTeacherList().get(0) in two places. Once is to build the "name · N位学员" text, where N is getInitBuyNum() plus getCourseProfile().getBuyCount(). The other is to load the circular avatar through GlideUtil.loadCircleHeadImage into user_img. Both places are guarded only by a null check. An empty list passes that check, and get(0) then throws an index-out-of-bounds exception, which takes down the whole list rather than one row.

The smallest fix is to extend both guards so they also require the list to be non-empty. That way an empty list is handled the same way null already is: no placeholder text is set, which matches the existing comment about this adapter. I could pull the list into a local variable to avoid the repeated getter chains, but I'll keep the edit narrow and consistent with the surrounding style.

One edge case remains. The row views are recycled, so a skipped setText could leave stale teacher text from an earlier item. That is an existing behaviour of the null path and is worth a look separately. The tests should cover three cases: an item with an empty teacher list binds without throwing, a null list still binds, and a one-teacher list still shows the first teacher's name and the summed count.